On the promotion detail screen, tapping Join shows the "join success" dialog straight away without telling the server anything, and the loaded detail never shows up on screen. Joining should really register the shop for the promotion, with the success dialog shown only after the server confirms it. The detail's promotion image should be displayed.

Right now DynamicDetailActivity calls mDynamicPresenter.getDynamicDetail(pid) and then discards whatever comes back. The model's success branches for detail and join only handle the failure case, and the presenter's join and onJoinSuccess are empty. The Join button's click handler builds a JoinSuccessDialog and shows it at once. The user therefore sees "success" even when nothing is sent and even when the request would fail. I need to carry both results through the MVP chain. The model parses the detail into a DynamicBean and reports join success. The presenter forwards these to two new IDynamicView callbacks, onGetDynamicDetail and onJoinSuccess.

In the activity, the click handler calls mDynamicPresenter.join(pid). The dialog moves into onJoinSuccess, so on failure only the existing onError path runs. onGetDynamicDetail loads bean.getPlatPromotion().getImg() into mIcon through ImageUtils.loader. That call assumes platPromotion is non-null, which probably holds for a successful response but still needs a look. DynamicFragment also implements IDynamicView, so it needs empty stubs for the two callbacks. A test should check that the dialog appears only after a successful join and not on an error response.